The header comments in these Kotlin files explain how each file came to be and what other files lack, not what it provides. Readers need plain headers that state which classes use the declarations, so the files stay understandable as the project changes.

The header above HapticsAndSoundViewModel says the file holds what RemoteParkSession and ViewModelHub name but "no first-commit file holds". It also says the file was written from their calls and carries only the members they call. That describes an earlier state of the tree and the way the file was put together. It does not describe its role, and it goes stale once other files gain or lose declarations. I am keeping the subject: the session and the hub, as they and their users call them. I am dropping the history and the "only the members they call" claim.

The same wording appears in the headers for TrajectoryTracker, RemoteVehicleConformingWrapper, SceneHostFragment, RemoteParkAssistFragment, the theme files and ParkingFinishedPresenter, so I am changing them together to keep their style consistent. Where a header has real content after the colon, such as what SceneHostFragment receives or which machines the presenter matches, I keep it. This is a comment-only change, so no behaviour changes and no test applies.